Several reader tests each carry their own copy of the same link-tapping steps: fetch the shown WebView, push a URL through its client's shouldOverrideUrlLoading, then let the main looper run. The copies can drift apart. Tests should share one behaviour for tapping a link.

Today HTMLMediatorTest and ExternalMediatorTest each define a private static tapLink(String url). Each one takes shown(WebView.class), hands the URL to the shadow's WebViewClient through shouldOverrideUrlLoading, and then calls idle(). ReaderEnvironmentTest and AdsMediatorTest write the same three steps inline for "jump:5". ReaderTestSupport already holds the shared helpers shown, idle and shownHtml, so a public static tapLink belongs there beside them. Making one test extend another would tie unrelated test classes together, and a helper class sitting next to that support class would only split the shared code.

In each test class I replace the local copy or the inline steps with a static import. Once nothing else in ExternalMediatorTest and ReaderEnvironmentTest uses WebView, I drop that import. In HTMLMediatorTest I still need to check whether WebView and shadowOf are used elsewhere before I touch their imports. The helper has to keep the trailing idle() so the jump's slide finishes before anyone asserts. Since the behaviour stays the same, the existing tests passing unchanged is the check.